In the fragment's positioning code, the two local factors that convert the Horizontal and Vertical values into pixel offsets have names that suggest padding, though they are really scale factors. That misleads readers. The names should say what the values do, with no change in behaviour.

The positioning routine takes a pivot at half the view width and a quarter of the view height. It computes two factors as (viewHeight / 2) / 200 and multiplies Horizontal and Vertical by them to get startX and startY. From those it places the image relative to the pivot. The factors are named paggingX and paggingY. That reads like a misspelled "padding", but the values are multipliers that map input units to pixels. I rename them scaleX and scaleY and update the two Math.round calls that use them. Nothing else in the method refers to them.

This is a pure rename. The expressions, the rounding, and the X and Y placement stay as they are. I am not changing the arithmetic here, even though it looks odd in two places. Both factors come from viewHeight. And if viewHeight is an integer, the division may truncate before it reaches the float. Both points are worth a separate look. A test of the computed X and Y for a few Horizontal and Vertical inputs should still pass.